The bridge's HTTP server answers every web page with an Access-Control-Allow-Origin of "*", so a page from any origin can read card data it returns. Operators need to name the one origin allowed to read responses, set in the bridge's configuration under server.allowedOrigin.

Today the Javalin setup in App turns on CORS with CorsPluginConfig::anyHost, so each response carries a wildcard allow-origin header. BridgeConfiguration reads the SSL phrase, port and terminal index from the properties file, but it has no setting for origins. I'll add an allowedOrigin field, read it from "server.allowedOrigin" in the constructor like the others, and expose it through getAllowedOrigin. App then passes that value to cors.allowHost, and the now-unused CorsPluginConfig import goes away. I prefer one configured value over a hard-coded host, since the front end's origin differs between deployments.

If the property is missing, getProperty returns null and allowHost gets null. That path still needs a check, and the properties files probably need the new key. The test should send a request with a foreign Origin and expect no Access-Control-Allow-Origin header, while the body still carries errorCode 1002. A request from the configured origin, http://localhost in the test setup, should get that exact value echoed back.